The statistics result screen depends on a shared helper class whose methods have unclear one- or two-letter names. It uses them to test strings for emptiness, join lists with a separator and start up the LaTeX renderer, so nobody can tell what a line does without opening the helper. The same holds in the science fragment, function, function-solve and user-function screens. I want these call sites to use clear, well-known platform and library calls with identical behaviour, so the statistics, fit and solve output stays exactly as it is today.

Today the statistics screen relies on six helpers from `r`. `r.n2` and `r.c2` both act as "is this string empty" checks. They guard the result lines, the error toast in `onError`, and the rejection in `evaluate` that throws `ArithmeticException` with `cal_err_err_expr`. They also skip unnamed entries in the polynomial fit's `dataList`. `r.r2(sep, list)` joins a list into one expression string. The sums, powers, Min[...]/Max[...] argument lists, mean and variance, and the x·y cross terms are all built this way. `r.Z1(this)` runs in `onCreate` right after `setContentView` and evidently prepares LaTeX rendering, since two of the other screens call it just before `r.m3` sets a latex colour.

These names tell a reader nothing. Empty checks and joins are exactly what `TextUtils.isEmpty` and `TextUtils.join` do. The renderer already exposes `JLatexMathAndroid.init(Context)`. So I will swap each call for its standard counterpart. I will not rename the helpers in place, because that keeps the project-local indirection and gains nothing over a platform method every Android developer knows. I will leave `r.z2` and `r.y2` alone for now. They map one or two lists into per-element strings, for example `"(" + x + ")^3"`, and have no direct platform equivalent. Replacing them would be a separate change. The same goes for `r.A3` and `r.m3` in the other screens.

The main risk is subtle semantic drift. `TextUtils.isEmpty` is true for null or zero length. It does not treat whitespace or the literal "null" as empty. I need to check that `n2` and `c2` really mean exactly that. If either also trims, a blank string would now produce a result line, or pass `evaluate`, instead of throwing. ScienceFragment already handles the "null" text separately, which suggests `n2` does not cover it, but I still want to confirm. For `r2`, I need to check that it joins with no leading or trailing separator and calls `toString` on each element as `TextUtils.join` does. An empty `numbers` list would yield "" either way. That would then be handed to Symja in `evaluate`, whose `isEmpty` check throws only if the result comes back empty, which I expect matches current behaviour.

`JLatexMathAndroid.init` must run where `r.Z1` did, after `setContentView` and before any latex view draws. I need to confirm that `Z1` did nothing more than delegate to it, such as setting fonts or colours. The statistics file needs the `ru.noties.jlatexmath.JLatexMathAndroid` import. I should also check that `android.text.TextUtils` is already imported there, since some sibling screens need it added.

The same substitution has to happen consistently in ScienceFragment, FunctionActivity, FunctionSolveActivity and UserFunctionActivity, and anywhere else these helpers appear. Otherwise the helpers keep living callers and cannot be retired later. ScienceFragment calls them fully qualified as `a.b.k.r`, though a plain search for `r.` still matches those spots. FunctionSolveActivity builds request parameters with the join, so a separator change there would alter what gets sent.

Tests should pin the strings that feed Symja. Input 1,2,3,4 must produce "1+2+3+4", and the mean expression must be "(1+2+3+4) / 4" evaluating to 2.5. The cube sum must look like "(1)^3+(2)^3+…", and the min list must look like "Min[(1),(2),…]". A cross term should look like "(1)*(3)". An empty evaluator result must still raise `ArithmeticException`. A pair with an empty first part should render only its second part, and a pair with both parts empty should render nothing. Finally, opening the screen should still render the latex result views without a crash.